Native ad units from the TopOn (AnyThink) network never get a price from the load task. A task of the native kind silently does nothing, so the adapter is never told a price or currency, while splash, banner and interstitial tasks all report one. Now that the native adapter is part of the build, native load tasks should report the adapter's price like the other kinds do, and report zero when no ad is loaded. Without this, native sources cannot take part in pricing alongside the other formats.

Right now `run()` dispatches kinds 1 to 3 to their loaders, and everything else falls through to `else -> {}`. Kind 4 is one of those, because its branch sits in a block comment together with the rewarded one. The `loadNative` body is also commented out. It was written against `v.nativeAd` and `v.price`, but the native adapter now keeps its loader in `atNative` and its price in `bidPrice`. So un-commenting it as it stands would not compile.

My plan is to move the kind 4 branch out of the comment and leave the preload and rewarded branches where they are, since their owner classes still aren't built. In `loadNative` I point the fields at `atNative` and `bidPrice` and keep the same structure the other loaders use. That means `delay(30)`, then `AdPriceHelper.resolvePrice(ad, info, "d")`, then `setPriceAndCurrency(bidPrice, 4)`. I keep the code `"d"` that the native loader already carried. I still need to check that a `resolvePrice` overload accepts an `ATNative`. The header comment above `run()` also needs updating, because it would otherwise say native is still waiting.

On edge cases: if `reportEvent` never ran, or `destroy()` cleared `atNative`, the ad is null and the task reports 0.0 with currency 4. The listener in `MultiTypeHolder` also writes `bidPrice`, so I should check how the two writers interact before relying on the value. A mismatched owner for kind 4 still throws ClassCastException, as the doc says.

A test should pin down three things for kind 4. With a null `atNative`, the task reports 0.0 and currency 4. With a loaded `atNative`, `bidPrice` ends up as the resolved price and is reported. A non-native owner throws.